If a user leaves the curriculum or GPA page while its request is still running and the server answers with a captcha, the app crashes in the background. Today it tries to show the captcha dialog on a page that is gone. Leaving either page mid-request should be harmless whatever the server returns, and tests should cover both pages.

When the curriculum or GPA response holds captcha data, CurriculumFragment and GPAFragment call getActivity().runOnUiThread to show a CapthaDialog. If the user has already switched to another page, the fragment is detached and getActivity() is probably null. That throws on the background task's thread, so the failure shows up as an uncaught exception and not as a failed assertion. Checking isAdded() before that call would still leave a race between the check and the post. Instead I post through a Handler on the main looper, which needs no activity, and check isAdded() inside the Runnable, on the UI thread, before touching getFragmentManager().

To catch background crashes, the swap-the-default-uncaught-handler code in DeliveryTest becomes a shared assertNoCrash helper in AppTestBase. The curriculum test that leaves the page mid-load runs twice in the same activity, once with an empty course array and once with a captcha. GPATest gets a matching captcha case. Each asserts no crash and that the library page stays open.